The follow-list screen (the one showing the accounts the logged-in user follows, with a search box on top) no longer builds against the shared code it depends on. The list-params type, the helper that places a single fragment into a container, the view-model owner contract, the search fragment's callbacks and setters, and the follow-list fragment factory have all been consolidated and renamed across the "my" screens. This screen should compile again and behave as it does today. It should show the current user's follow list and search with the same hint and 800 ms delay. After recreation it should reuse the fragments that were restored instead of adding duplicates.

Right now MyFollowActivity overrides a mutable `_viewModel` from ViewModelOwner. It builds its params with `UserParams(LoginManager.getUserId(), true)` through `setParams`. It overrides `onSearchCleared`, assigns `delayTime` directly on the search fragment, and mounts fragments with the util `addSelfDynamically` and `MyFollowFragmentFactory.create()`. The shared pieces these calls rely on have moved. ViewModelOwner now wants a read-only `viewModel`. The search listener's empty callback is `onSearchOpened`. The delay is set through `setDelayTime`. The fragment helper lives in `rrod` as `showSingleFragment`. The factory uses `newInstance()`, and params are a shared `ListParams` assigned via a `params` property. Sibling screens like MyFansActivity and MyRewardActivity are being moved the same way.

I keep the private lateinit `_viewModel` as the backing field and expose it through `override val viewModel get() = _viewModel`. That way the search callbacks and initViewModel keep writing and reading the same field. I import `ListParams as UserParams` and `showSingleFragment as addSelfDynamically` rather than renaming every call site. This keeps the file's body nearly untouched and matches what MyFansActivity does. For the user id I switch to `getUserId3()`, which MyRewardActivity already uses for the same purpose. I should confirm it returns the same id the old `getUserId()` did.

Behaviour around recreation has to stay the same. initViewModel runs on every onCreate, so the retained view model always gets params carrying the current LoginManager user id. setupViews still looks up `fl_top` and `fl_bottom` by id before creating new fragments. It also reapplies the hint and the 800 delay to a restored search fragment. `onSearchCancelled` still calls `_viewModel.onSearch()` here, while MyFansActivity moves to `reload()`. That method still needs a look, to make sure it exists and does the same reload on MyFollowVM.

A test should recreate the activity and check three things. Exactly one fragment sits in each container. The view model's params hold the current user id with the second argument true. The search fragment carries the follow hint and an 800 delay. It should also check that a submitted search reaches `searchUser` with the entered text.